The visit screen's click listener refers to Kotlin runtime classes through unclear short names such as gm.Pair and rm.Intrinsics, and calls terse methods like Intrinsics.f. Readers cannot tell what these do. It should use the standard Kotlin runtime names instead, as the other screen listeners are being moved to, so the code is readable and consistent. Behaviour must stay exactly the same.

ViewClickListener switches on its mode. Mode 0 handles the deep link. Mode 1 navigates from R.id.fragment_visit to the visit history, but only while the visit fragment is the current destination. Any other mode builds a single-element Pair array for the help page. Every branch first calls Intrinsics.f(fragment, "$this_render"). That is a null-parameter check, but the short name hides it. The Pair and Intrinsics imports come from packages named gm and rm, which give no hint of what they are.

I mean to change only names and leave the control flow alone. The imports become kotlin.Pair and kotlin.jvm.internal.Intrinsics, and each f call becomes checkNotNullParameter with the same "$this_render" argument. The bail, family, help, ixle-tro and date-row listeners get the same mapping, so the whole codebase agrees on one naming. I should check that the rest of this file, past the help Pair construction, doesn't still use other short forms such as a or the old Pair constructor. A test should confirm that each mode still triggers the same navigation call, and that a null fragment still fails the parameter check.